In AddStampActivity's ad setup, the interstitial request builder is called `b` and the built request is called `ad`. The name `ad` suggests an ad object when it is only a request, which misleads readers. The names should say what each value holds, and behaviour must not change.

Today `onCreate`-style setup in AddStampActivity creates a `p4.a_2.a_3` builder named `b` and builds a `p4.a_2` named `ad`. It then passes `ad` to `p4.c_2.d` with the `ad_manager_interstitial` unit id and an `AdLoadCallback`. Elsewhere in the codebase the same pattern reads better: NewMergePDFActivity now calls its request `interstitialRequest`. RemovePagesActivity and the callbacks call the loaded ad `interstitialAd`. Calling a request `ad` here risks confusing it with the loaded interstitial that the callback stores later. So I rename the builder to `interstitialRequestBuilder` and the request to `interstitialRequest`.

This is a local rename only. The call target, the unit id, the callback and the `final` modifier all stay the same. I should probably check that no later code in this method refers to `ad` or `b`. There is no behavioural test to add. A build, plus confirming that the interstitial still loads, is enough.